The license detail screen uses its own connectivity check and its own session value to open the server connection when the seller code changes. The other screens do this differently, so the screens disagree on which server they reach. All screens should check connectivity the same way and connect to the same main server.

When the seller code changes, this screen builds the "Alterou Codigo de Vendedor" log text. It then checks `NetworkUtil.isOnline` and starts `ConnectTask` with request code 19, passing `SessionUtil.getCurrentSession()` as the connection key. The other screens each pass something different: `getSessionToken`, `getRegistrationKey` or `getServerAddress`. They also use either `NetworkUtil.isOnline` or `NetworkUtil.isConnected`. `SincronizacaoActivity` decides which connection is local by comparing the returned message against the key it opened with. So a mismatched key means the wrong connection gets picked. I'm moving every caller to one main-server value, `SessionUtil.getServidorPrincipal()`, and to the shared `NetworkUtils.isNetworkConnected` in the sync util package, rather than patching this one screen's getter.

Here that means swapping the import, the connectivity check and the key passed for code 19. The offline branch still shows "Sem conexão com a internet". I still need to check how this screen's code-19 callback uses the connection message, and whether anything else still calls the old `NetworkUtil`. A test should confirm that when online, code 19 is opened with the main-server key, and when offline only the message appears.